Several methods hold throwaway local variables that are only assigned and then returned or copied once. Examples are `delete` in `JingJiaMessageDao`'s delete methods and `aa` for timestamps in the push receivers. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `JingJiaMessageDao`, both `delete(long _id)` and `deleteAll()` store the result of `mDB.delete(...)` in a local `int delete` and return it on the next line. The only problem is the redundant temporary. A local that shares the method's name, used only to be returned, is noise that analyzers flag. I will return the `mDB.delete` call directly. The table name, the `"_id = ? "` selection, its argument array and the null arguments in `deleteAll` all stay the same, so the returned row counts are unchanged.

The same pattern appears in the push receivers. In `AppPushReceiver`, `long aa = System.currentTimeMillis()` exists only to feed `bean.time`. In `PushReceiver`, the parsing loop goes through `token` and `int1`. Inlining these keeps the evaluation order and the `NumberFormatException` behaviour of `Integer.parseInt` as they are. No new test is needed. These methods should still return the same deleted-row count.